The crop-and-save flow for images still refers to the cropper's result type and its bitmap accessor by short, unclear names (`c_2` and `a()`). These are not the cropping library's public API names, so the code is hard to read. It also breaks as soon as it is built against the library as published.

The snackbar callback and the handler that creates it should use the library's public crop-result type and bitmap getter. Saving, undo and the toast behaviour after a crop must stay exactly the same. Only the way the result is named and read should change.

`SnackbarCallback` keeps the `CropResultHandler` and the crop result, and acts when the snackbar goes away. When the crop is kept, it does the following in order:
- compresses the result's bitmap to PNG into a `ByteArrayOutputStream`;
- writes those bytes into `handler.entry` with `writeStream`;
- invalidates the image loader's entry for `handler.absolutePath`;
- puts the same bitmap into the memory cache;
- offers the bitmap to `handler.callback.onImageSaved`, and shows the saved toast only if no callback exists or the callback returns false, and only on a live activity.

On an exception it still calls `onImageSaved`, may show the failure toast, and rejects `handler.promise`. On undo it recycles the bitmap, redisplays the original path into `handler.view`, and calls `onCancelled`.

Every one of those steps that uses the bitmap reaches it through `cropResult.a()`, and the field and constructor are typed as `CropImageView.c_2`. These names are opaque and do not match the cropper's public surface, which exposes a `CropResult` with `getBitmap()`. That mismatch is the whole problem. The logic itself is fine, but it is tied to names that do not hold up against the real library.

I will retype the field and constructor parameter to `CropImageView.CropResult` and replace each `a()` call with `getBitmap()`. A wrapper or adapter around the old names would only hide the problem and leave a second vocabulary in place, so a direct rename is the smaller and clearer fix.

The constructor is built from `CropResultHandler.onCropped`, so that method's parameter type has to change in step. It also needs `setImageBitmap(cropResult.getBitmap())`. The same class calls its `Snackbar` through similar short names, which become `isShown()`, `addCallback(...)` and `show()`. `onCropped` overrides `CropDialog.CropCallback`, so that interface's declared parameter type probably has to move to `CropResult` as well; that still needs a look.

Behaviour must not shift. `getBitmap()` should return the same object on every call, as the old accessor presumably did. That matters because the same bitmap goes to `compress`, the memory cache, and `onImageSaved`, and on undo that same instance is recycled. If the library's result can carry a URI instead of a bitmap, `getBitmap()` could return null. The current code already assumes a bitmap, so I will keep that assumption rather than add a new branch.

A test should pin down the save path:
- the bytes written to the entry decode to the cropped bitmap;
- the memory cache receives that same instance;
- `onImageSaved` gets it, and the saved toast is skipped when the callback returns true.

It should also cover the two other outcomes. On the failure path the promise must be rejected. On undo the bitmap must be recycled, the original path redisplayed, and `onCancelled` called. Beyond that, the main check is that the project builds against the published cropper.